The basic details screen wraps the kalidina, sunrise, sunset and udayadi values from the kundli in extra string conversions before showing them, and the user form builds its placeholder user id the same roundabout way. This should be simplified so the display code reads plainly.

Right now BasicDetails fills mTxtKalidina, mTxtSunset, mTxtSunrise and mTxtUdayadi by passing each kundli getter through String.valueOf. UserForm, in both places it creates mCurrentUser, passes String.valueOf(0) as the id where the literal "0" says the same thing. I want to hand the getter results straight to setText and use the literal in UserForm. This only works if getKalidin, getSunsetValue, getSunriseValue and getUdayadi all return a String or CharSequence. I still need to check each of them, because an int would quietly pick the setText(int) overload, be treated as a resource id, and probably crash at runtime.

One behaviour difference: if a getter returns a null String, String.valueOf shows the text "null", while setText(null) shows an empty field. That is probably the better result, but it is a change. A test should open the details screen for a saved kundli and check that all four fields show the same text the getters return.